The subscription unlock screen no longer compiles. The shared app-open ad manager now exposes the subscription-showing state as a writable property, and the girl-creation call takes a differently named pro flag. The screen needs to match these APIs so the app builds again and ad suppression keeps working.

Right now SubscriptionUnlockGirlFeaturesFragment tells the ad manager that a subscription screen is up by calling ApplovinAppOpenManagerAd.setSub(true) in onViewCreated and setSub(false) in onDestroyView. It also passes isPro when it creates the girl. Other screens such as SubscriptionMainFragment, RingsShopFragment and the onboarding subscription fragments now assign ApplovinAppOpenManagerAd.isSub directly, so the setter style is out of date. CreateGirlInfoFragment and SplashFragment pass pro to createGirl, so isPro is the odd one out here.

The fix is to assign isSub = true and isSub = false in the same two lifecycle callbacks. Keeping them paired matters; otherwise the flag stays set after the screen is gone and the app-open ad stays suppressed. I'll also rename the createGirl argument to pro and leave its value as it is: IS_SUBSCRIBED or IS_APPSFLAYER_PRO. The startChat call that follows has its own pro argument, but it passes it positionally, so there is no argument name to match against the current signature. A test should confirm isSub is true while the view exists and false after onDestroyView.